The untrust command's tab-completion loop names its loop variable with a misspelling (trusedPlayerUUID). It works, but it reads like a bug and makes the code harder to search and review. Correct the spelling so the name reads properly, with no change in behaviour.

In ClaimUntrust, the loop that builds trustedPlayerNames walks claim.getTrustedPlayers(). It looks each UUID up with Util.getPCPlayerByIdentifier. When no PCPlayer is found, it falls back to Util.getNameFromAPI, so every trusted UUID still gives one suggestion. The loop variable is spelled trusedPlayerUUID. The typo does no harm, but anyone grepping for "trusted" misses it, and it looks careless next to the surrounding names. Other files are getting similar naming cleanups at the same time, such as claimtool becoming claimTool, so this fits that sweep.

The fix is a plain rename of the local variable in all three places it is used: the loop header, the PCPlayer lookup and the API fallback. It is local to the loop, so nothing outside the method needs to change, and the logic stays exactly as it is. A test, if there is one, should only confirm that autocomplete still returns one name per trusted UUID, including the fallback case.